The concert video fragment is named ConcertFragment2. That name says nothing about its role, and neither do related names like ReconnectRunnable2 and OrderInfo2. Readers of the live/concert UI code cannot tell what these classes do. The fragment should carry a descriptive name, and every helper that refers to it should use that name consistently.

WebSocketCheckRunnable holds a reference to the concert fragment. When the socket needs it, run() disconnects the fragment's webSocket and starts a fresh WebSocketTask. It then posts the fragment's hide task on pendingHandler after 1000 ms, and any exception is logged under "runnable error". All of this is typed against ConcertFragment2, a name that hides what the class is. The field, the constructor parameter and the static getHideTask call all need the new class name. The reconnect logic itself stays as it is.

This is a pure rename, so the same edit has to reach every collaborator that names the fragment. That covers ReconnectPoster, ChatSyncRunnable, SocketListener and the layout and animator listeners. It also covers the inner WebSocketTask reference. I could add a type alias or keep a deprecated subclass, but Java offers no alias, and a leftover subclass would keep the old name alive. A direct rename is cleaner. A test only needs to confirm that the build compiles and that reconnect behaviour is unchanged.